Coroutine launches in click listeners and view models go through an unclear helper, `g_2.b`, which takes nulls and a trailing bitmask, so it is hard to tell what context or start mode each launch uses. These launches should read as ordinary named coroutine launches so they can be checked at a glance.

Right now the seller password click path calls `kotlinx.coroutines.g_2.b` with the fragment scope, two nulls, the `EnterPasswordPageViewCoroutine`, and a trailing `3`. The `3` looks like a mask marking the context and start arguments as defaulted, and the two nulls sit in those slots. In `LanleLorViewModel` the same helper gets a dispatcher and a `2`, which fits that reading. Nothing at the call site says what the defaults are.

I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those should match what the defaulted call did, so the scope and its cancellation stay the same. A test should confirm two things: a click still starts the coroutine in the fragment's scope, and the coroutine stops when that scope is cancelled. The other listeners and view models that use `g_2.b` need the same treatment, along with their imports. Where the returned job is stored, as with `toggleJob`, it still needs to be kept.